The app's updater misbehaves in three places. It starts an update or download whenever a permission result arrives, even when the request was not its own or the permission was denied. It leaks the download input stream. It treats any parseable JSON value as a JSON object. It should act only on granted permission, always release the stream, and recognise real objects only.

Right now onRequestPermissionsResult in Updater builds a new Updater and calls either forceUpdate or download without checking the request code or the grant results. A denied storage permission, an empty grantResults array from a cancelled dialog, or a result for some other request code all push it into downloading. I'll return early unless requestCode is 2016, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The 2016 value should match the code the updater uses when it asks for permission, and I still need to confirm that. The info-parsing helper sets is_jsonobject to jsObj != null. JSONTokener.nextValue happily returns a String, number or JSONArray, so plain text or an array counts as an object and breaks parsing later. An instanceof JSONObject check fixes that.

In the download runnable the InputStream is a local inside the try, so it is never closed, not even on error. I'll hoist it next to fos and close it in a finally, ignoring the IOException from close. fos still needs a look in that same finally. FileUtils gets the same stream-closing treatment. Tests should check that a denied or empty permission result does nothing, and that a bare JSON string or array is rejected.